The topic screens, months among them, wrap every view lookup in onCreate in an explicit cast to ImageView, TextView or AdView. These casts are redundant, clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and every topic screen should be tidied the same way with no change in behaviour.

In MonthActivty.onCreate the layout ani_num_sh_co_page is inflated. Then the ad view, pictureView, the next, previous, home and music buttons, monthNameTextView and titleView are each fetched with findViewById and cast by hand. With a compile SDK of 26 or later, Activity.findViewById is generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to. That makes the casts noise, and the tooling flags them. I will drop the casts and keep the assignments. Adding helper methods or a view-binding layer would cost more than this cleanup is worth.

The runtime behaviour should be the same. The generic method still does an unchecked cast at the assignment, so a wrong view type would still fail with ClassCastException. The error just comes from the inferred cast and not from an explicit one. This relies on the project compiling against API 26 or higher, which I should confirm in the build config. The same layout and field pattern repeats in the Shape, Sports, Number, Professions, Transport, Animal and Color activities, and probably in others, so I will change them all together. No new test is needed beyond a build and a quick launch of each screen to check that the views still bind and the title text is set.